The delayed-start thread that runs after the workshop match vibration calls game-loop and menu helpers whose names don't match what they do. For example, a "deduct price" call and a "scroll step" field actually track coins gained. Please rename these to describe their real roles, without changing behaviour, so the coin and workshop flow can be read correctly.

After the vibration, run() reopens the workshop, adds computePrice() coins, and calls GameMenu.deductPrice with the same price. It adds that price to gameLoop.scrollStep, sets GameState.timeLimit from GameMenu.computeTimeLimit, and calls setPhase(gameLoop, 0). It then zeroes menuState and calls resumeFrom(gameLoop, false). Those names suggest deducting, scrolling, phases and time limits. Going by how they are used, they probably record a coin gain, accumulate earned coins, read a cached value, reset gain ticks and unblock input.

I will rename them to openWorkshopMatch, setCoinGain, earnedCoins, getCachedPrice, resetCoinGainTicks and unblockInput. The arguments and call order stay exactly the same. The definitions in GameMenu and the game-loop class have to be renamed in step, and so does every other caller. The timeLimit assignment keeps reading the same value. A test should confirm the coin total, the earned-coin total, timeLimit and menuState come out the same as before.